The view holders and activities look up their views through `R.ViewIds.*`. That is not the standard Android generated resource class, so these classes probably fail to compile. Every view ID reference, in the department-selection holders and elsewhere, should resolve through the normal `R.id` class so the module builds again.

Right now `SelectSuperDepartMentHolder.convert` reads `tv_name` through `getView(R.ViewIds.tv_name)` and toggles and registers `tv_sub` with `setVisible` and `addOnClick`, using the same `R.ViewIds` prefix. The platform's generated class puts view IDs under `R.id`. It is unclear where `R.ViewIds` comes from, and it probably does not exist in the generated sources, which would be a compile break. I am not adding an alias class or a constants wrapper. That would hide the problem and split ID access two ways, when the fix is to point every reference at `R.id` with the same names. The behaviour stays the same: the row for the current department still hides its sub link, and the equals comparison with a possibly null `mDepartMent` is untouched.

The same swap has to happen everywhere the prefix appears. That includes the other holders (`SelectDepartMentHolder`, `SelectTeamHolder`, `SelectAreaHolder`, `SelectDirectorHolder`, `SelectBaseBeanHolder`, `ServiceCompanyListHolder`, `SignHolder`), the `@BindView` annotations and adapter lookups in `EZCameraListActivity`, and probably more files. I still need to search the project for any remaining `R.ViewIds` use. The real check is a clean build, plus a quick check that each ID exists in its layout.